The shared registry of tracked executor pools in ActivityExecutors is a plain list. It can be corrupted, or throw, when threads register pools while another thread walks it during shutdown. Separately, waiting for pool shutdown swallows an interrupt. Registration and shutdown should be reliable under concurrency, and callers should still see that the thread was interrupted.

Today executorServices is a static ArrayList of WeakReference<ExecutorService>. Pools are probably added from whatever thread creates them, and the shutdown path iterates it, so a registration during iteration can throw ConcurrentModificationException or lose entries. Registrations are rare and iteration happens at shutdown, so a CopyOnWriteArrayList fits. Iteration sees a stable snapshot, and writes pay a copy that costs little here. Wrapping every access in synchronized would also work, but I would have to find and guard each access site. I should still check whether any code removes cleared entries while iterating, because a CopyOnWriteArrayList iterator does not support remove.

In the awaiting code, catching InterruptedException only logs it. As the comment says, the interrupt ends the loop, but the thread's interrupt status is lost. I restore it with Thread.currentThread().interrupt() so callers can react. Tests should register pools from several threads while shutdown runs, and should check that an interrupted waiter still reports isInterrupted afterwards.